The list screens in the referral module still carry old-style boilerplate. View lookups from row holders and dialogs are wrapped in explicit casts that no longer serve any purpose. Divider decorations are built with a bare numeric orientation value, so a reader cannot see from the call which direction is meant. I want this cleaned up across the affected screens, including the department and sub-department lists in the registration step, with no change to how any list looks or behaves.

In the registration screen, each row binder fetches its root layout with `viewHolder.getView(R.id.rootView)` and casts the result to `RelativeLayout`. Both the type list and the sub-list create a `LinearDividerItemDecoration` with the literal `1` as the orientation argument. The casts are probably redundant because `getView` appears to be generic and infers the type from the assignment target. The literal is the integer value of the vertical orientation constant, so it only makes sense if you already know that. The same patterns repeat in the emergency call screen and in both referral fragments, and there the `findViewById` calls inside dialog binders also carry needless casts.

I'm doing this as a mechanical cleanup rather than reworking the adapters. I'll drop the casts and pass `LinearLayoutManager.VERTICAL` instead of `1`. I'm deliberately using the existing constant and not adding an orientation constant of our own. `LinearLayoutManager.VERTICAL` is 1, so divider behaviour stays exactly as it is. The guards that create `divider` and `divider_` only once are untouched, so calling the setup again still won't create a new decoration. Each file that uses the constant needs `LinearLayoutManager` imported, so I'll check the imports in every touched class.

Removing a cast only compiles if `getView` on `CommonViewHolder` really returns a generic type, so I need to confirm its signature first. If it returns a plain `View`, these assignments won't compile. The same check applies to `findViewById` on the compile SDK in use. A test can't observe anything new here. The useful checks are that the project builds, that the department list still highlights the checked row in white while the sub-list paints every row white, and that both keep their transparent, zero-height dividers.